The activities pass intent extras, broadcast actions and request codes to one another as bare string literals and magic numbers, such as "key.reguser.mode", "key.reguser.update" and request code 25, each typed separately at both ends. Spelling mistakes, as in the "Aclive" map accessor and the "Lister" listener classes, have also spread through the code. Because of this, a typo on one side of an intent silently breaks the handoff between screens. I want these keys, actions and codes defined once and shared by every caller, and the misspelled names corrected, with no change to app behaviour.

In RegUserForm, onCreate reads its mode with getIntExtra("key.reguser.mode", 0). The success branch of onPostExecute returns "key.reguser.update" to the caller, where mIdUpdated is the value and the result is RESULT_OK. The launching activity has to repeat those same strings by hand. Nothing checks that the two spellings match, so a typo on either side gives the default value or a null, and no error appears. This is the same problem seen across Main, IconMenu and EditFacilityForm, which use bare action strings, "key.iconmenu.*" keys and numeric request codes like 2 and 25.

I'm putting the shared names on AppBean, since every activity already reaches it. This file then uses AppBean.KEY_REGUSER_MODE and AppBean.KEY_REGUSER_UPDATED. I'm not keeping a private constant inside RegUserForm. The caller that starts this form and reads the result needs the same symbol, and a private constant would only move the duplication around. One point needs care: the constant values must stay exactly equal to the old literals. The read key in particular has to stay "key.reguser.mode", so that any intent built elsewhere still matches. The result key's new name says "updated", but its value must still be "key.reguser.update". Otherwise the receiving onActivityResult would lose mIdUpdated.

Alongside this, AppBean's device-id accessor is renamed. getDeviceId_2 becomes getAndroidId, and all three RegUserTask constructions switch to the new name. EditFacilityForm's calcAuthToken call changes the same way. This is only a rename, and the value passed must not change. Beyond that, I still need to find and update every other caller of the old accessor, getAcliveMap and the listener classes. The compiler will catch those. A test should open RegUserForm with each mode value and confirm the matching RegUserTask branch is taken. It should also confirm that a successful request gives the caller RESULT_OK with the updated flag readable under the shared key.